Image views in the skinning helper load their srcCompat/src drawables through a different loader than the one skin-aware drawables are expected to come from. Skinned images should resolve through the shared skin drawable path, so they match backgrounds and follow the active skin.

Right now SkinImageHelper filters srcCompatResId with IntUtils.filterLeadingOne and loads it when the result is non-zero. Otherwise it filters srcResId and loads that. Both loads go through ResourceDrawableLoader.loadDrawable. A null drawable leaves the current image untouched. The background helper also goes through ResourceDrawableLoader, via getDrawable. SkinDrawableLoader already exposes a static getDrawable that delegates to its singleton's loadDrawable. That singleton is registered as a clearable cache, so it is probably where skin-switch invalidation lives. I'll route both image branches, and the background helper, through SkinDrawableLoader.getDrawable. I won't add another ResourceDrawableLoader entry point.

I'm keeping the precedence order (srcCompat before src), the zero checks and the null guard exactly as they are. Other callers of ResourceDrawableLoader in the project still need a look. A test should check that srcCompat wins when both ids are set and that src is used only when filtered srcCompat is 0. It should also check that a null drawable keeps the existing image.